The acknowledge-purchase callback handler still talks to the billing library through short, unclear member names like `b`, `a`, `c` and `a()`. It also logs through an in-house logger wrapper that the rest of the app is dropping. This makes the purchase path hard to read and review, and it breaks as soon as the billing library's public API is used elsewhere. I want the handler on the library's documented listener interface and accessors, logging through the app's standard logging library. Both the market and subscription cases should keep their current behaviour.

Today `CallbackDispatcher` implements an interface named `a_2` from the billing package and overrides a method `b(BillingResult)`. Kind 3 treats the target as a `MarketFragment`. It checks `billingResult.a == 0` and reads the first product through `purchase.a().get(0)`. Every other kind treats the target as a `SubscriptionViewModel`. On a zero response it logs through `Logger.printer`, pulls purchase time and order id out of the raw `purchase.c` JSON object, takes the first product from `a()`, and hands it to `purchaseRepo.saveToken` before calling `billing.recordPurchase`. The problem is that all of this depends on opaque member names and on hand-reading JSON keys. None of it matches how the library is meant to be used.

I'll switch the class to `AcknowledgePurchaseResponseListener` and rename the override to `onAcknowledgePurchaseResponse`. The response-code check becomes `getResponseCode()`, and the first product comes from `getProducts().get(0)`. I'll read the purchase time and order id through `getPurchaseTime()` and `getOrderId()` rather than parsing `purchaseTime` and `orderId` from the JSON, so the local `JSONObject` goes away. Logging moves to `Timber.i` and `Timber.d`, keeping the same message strings and format arguments. I could keep `Logger` and only rename the billing calls, but the neighbouring dispatchers and fragments are moving to Timber too. Mixing the two would leave half the purchase flow on the old wrapper.

Other files have to change in step. `ActionDispatcher` implements the same listener, and `ListenerAdapter` and `MarketFragment` use the product-details and client-state listeners. Those all need the same renames, or the shared interface types won't line up. The repository call on the subscription path becomes `activateProPlan`. That means `purchaseRepo`'s type, and the `user` object in `PurchaseFragment`, have to expose that name. The `JSONObject` import may become unused here once the local is gone, but it probably still needs a check before removal. The `TextUtils.isEmpty` handling of the order id stays, so an empty order id is still logged as null. The value passed on is still the first product entry, exactly as before, even though the local is called `paymentToken`. I'm leaving that naming alone in this step.

A test should pin down the branching. A non-zero response must do nothing on either path. On the subscription path, a zero response must call `activateProPlan` with the first product from `getProducts()` and then `recordPurchase` with the same repo. The kind-3 path must still compare the product id against `selectedItem.getProductId()`. A mocked `Purchase` with an empty order id should also log a null order id rather than an empty string.